After updateModel swaps in a new extras JSON string, getExtrasMap keeps returning the map it parsed earlier. Callers read outdated extras even though the stored string has changed. getExtrasMap should always reflect the JSON string currently held by the object.

Today getExtrasMap parses the extras JSON only when extrasMapped is null and then keeps that map. updateModel writes menuId and deletedDate, then tries to serialize back to a string. On failure it keeps the earlier string, or "{}" if there was none. Nothing in that path resets extrasMapped. So once the map has been parsed, later updates leave the cached copy in place, and reads drift from the persisted string. The comment on getExtrasMap describes this stale behaviour.

The simplest fix is to drop the cache inside updateModel, right after the scalar fields are set, so the next getExtrasMap call re-parses whatever string ends up stored. I prefer this to reparsing on every call because it keeps the lazy caching. It also covers the serialization-failure path, since the map is rebuilt from whichever string is kept. I'll update the comment to match. A test should call getExtrasMap, run updateModel with different extras, and assert that the second getExtrasMap returns the new values.